Every screen looks up its localized text by bare numeric ids, such as 27, 28, 29 and 30 in the ad-choose state. The ids are registered out of order in the text manager, and nothing connects a number to its meaning. Mistyping an id silently shows the wrong label. Lookups should use readable, checked names that are shared between the place a text is registered and the places it is read.

Right now StateAdChoose builds the inner-active ad parameters with getTextByKey(27) and getTextByKey(28) for the loading and sponsor texts. It uses getTextByKey(30) and getTextByKey(29) for the skip and go buttons. Note that the last two go in 30-then-29 order, which is easy to misread. TextManager.createTexts registers these same ids with addKeyUpperCase, out of order, and its comment warns that each must match what the screens look up. The root problem is that the shared contract lives only as magic numbers copied across files.

I'll introduce a single holder of named int constants in the core package and use it both in TextManager and in every caller: StateAdChoose, StateAdFinish, StateFlurryAdFullScreen, StateChooseLevel, StateGameOver, the playing modes and the rest. I prefer this to an enum or string keys because the J2DM_Language API takes ints, and compile-time constants keep the ids identical with no runtime cost. The essential care is that each constant keeps exactly the old number. TEXTO_LOAD_AD must stay 27, GAME_SPONSORED_BY 28, GO 29 and SKIP 30. The argument order must stay the same so skip and go aren't swapped. The keys 80 and 81 that are re-added for some devices still need a look. A test should check that each screen still resolves to the same strings as before.